The test suite is hard to read. It uses fully qualified class names inline, hard-coded resource ids and addresses, and repeated magic strings. In the preference-store test, the map built for saveConfig spells out java.util.HashMap and java.util.Map. The tests should read cleanly, with ordinary imports and no change in behaviour.

In PreferenceStoreTest, the config-saving test builds its reply map with the fully qualified java.util.Map and java.util.HashMap, right in the middle of the test body. The map is filled with nfCallBackMode and SecretKey and then passed to AppUtils.saveConfig. It works, but it reads oddly next to the statically imported asserts at the top. The other tests being tidied up already import Map and HashMap normally. The fix is simply to import both types and use the short names. Nothing about the map's contents or the assertions changes.

I'm keeping the explicit type argument on HashMap rather than switching to the diamond form. That keeps this purely an import cleanup. Other test files in the same pass swap magic numbers and strings for R ids and named constants, but this file's hard-coded "http://127.0.0.1:18080/" address is left as it is. No new test is needed. The existing assertions on nfCallBackMode and SecretKey still pin the behaviour, so the test should simply still compile and pass unchanged.